LeagueItem exposes its league data through a property named mLeagueDto. That Hungarian-style prefix is out of step with the Kotlin naming used elsewhere. The property should have a plain, descriptive name so that callers read naturally. The label formatting must behave exactly as it does today.

LeagueItem takes a LeagueDto as a public constructor property called mLeagueDto. formatLeagueLabel reads its type and leagueId to build the label. It appends the type only when isGame is true, the type is non-null, the item is not forced, and the StringsKt.M check against the league id fails. Otherwise the suffix is empty. The "m" prefix is a member-field convention that makes no sense on a Kotlin property, so I'm renaming it to league. The same cleanup is going on elsewhere in this codebase, for example marketSorts instead of listMarketSort, and plain property access instead of getIconInput().

The formatting logic stays exactly as it is. The check keeps its odd name StringsKt.M, which is unclear, and I'm not touching it. The property is public, so every caller that reads mLeagueDto probably needs updating. That includes any named-argument construction of LeagueItem, and I still need to search for those. A test should pin down that formatLeagueLabel still returns the bare league id for non-games and for forced items, and returns the league id plus type when the type is non-null and the StringsKt.M check fails.